Adapters built on PageRecyclerViewAdapter name their backing list differently: mItems, items, data or dataList. Callers have to remember which name each adapter uses, and that makes reading and maintaining the code harder. Every adapter should expose its rows under one consistent name.

MyFansAdapter keeps its rows in mItems. getItemCount2 returns its size, or 0 when the list is null. onBindItemViewHolder reads mItems.get(position). replaceData clears mItems and adds all the new rows. Other adapters hold the same kind of list under other names: items, data and dataList. Callers such as FansTabFragment, CommentActivity and AddressNodeFragment therefore reach into a differently named field on each one. I want a single field name, mData, everywhere. That matches the m-prefixed style already used for mContext, which CaptainOrderListAdapter is moving to as well.

The rename has to cover every reader and writer. In MyFansAdapter that means getItemCount2, onBindItemViewHolder and replaceData. Every external caller that calls clear, addAll or iterator on the adapter's list must switch too, including FansTabFragment's paging append. The list field probably ends up declared on the base class, which still needs a look. Behaviour should stay exactly the same: the null check in getItemCount2 remains, and replaceData still throws on a null argument. Tests should confirm item counts and bound items are unchanged after replaceData and after paging appends.